The GM ad format loaders and their shared listener and load-callback classes are typed against adapi.AdFactory. That name suggests something that builds ads. These classes only use it as the receiver that gets told about load outcomes. The dependency should be named for that role, so the code says what it actually relies on.

Right now AdLoader, AdListener and AdLoadCallback each hold a public field named controller typed as AdFactory<T>, and their constructors take one. The concrete loaders pass it straight to super: RewardedAd, NativeAd, BannerAd, AppOpenAd and InterstitialAd. The callback's comment says every outcome goes through onAdReady, with failures reporting false and no ad, so what these classes need is a listener for load results, not a factory. I'm switching them all to adapi.AdLoaderListener<T> rather than keeping AdFactory and adding an alias. Two names for one role would blur things again.

The constructor parameter in AdLoader is still called factory. I'll probably rename it too for consistency, though that is cosmetic. Nothing about behaviour changes; the field is still handed to the new AdListener. Callers that build these loaders need a look, along with whatever implements the old interface in adapi. A compile of the whole module is the real check.